The Java splash callbacks reach the Kotlin splash activity's app-open flag and start time through generated getters and setters. We want them to read and write these two values directly as plain fields. The Java callbacks should become simpler and match how the activity exposes its state, and the show and logging behaviour must stay the same.

Right now the Java lambdas reach InnovativeSplashActivity's isAppOpenShown through isAppOpenShown() and setAppOpenShown(...). They reach startTimeSeconds through getStartTimeSeconds(). These are the accessors Kotlin generates for properties. I want the Java side to touch the fields directly. Marking both properties with @JvmField exposes them as public fields with the same names, which is why the callers can't keep the accessor calls. I update every Java user: SplashAdLoadedAction, SplashInterstitialTimingAction, SplashAdLoadedTimer and SplashBooleanSetter. The project may have other callers that use the accessors, and those still need a look.

Behaviour should not change. In SplashAdLoadedAction the flag is still set only after show() returns without throwing. SplashBooleanSetter still stores the value before it posts to the UI thread. isAppOpenShown stays a mutable var, so assigning to it works. startTimeSeconds is a val, so it becomes a final field. A test should check that the flag still blocks a second show, and that the logged load time is still the current seconds minus startTimeSeconds.